The fragment base class has a wrapper method that only returns the host activity, and subclasses call it instead of the standard fragment accessor. I want that needless indirection gone so the fragments use the normal Android API directly. Behaviour should stay the same.

Right now FragmentBase has getLifecycleActivity(), which does nothing but return getActivity(). onCreate uses it to set appCompatActivity, cast to AppCompatActivity, and the subclasses call it around runOnUiThread after background work. It adds a name that hides a plain framework call, and it suggests some lifecycle meaning that isn't there. I'm removing the method instead of keeping it as a deprecated alias, since every caller can switch straight to getActivity(). Once it's gone, the FragmentActivity import has nothing left to use it.

The callers are the edit-image, PDF-to-images, scanned, compressed and converted tab fragments. Each keeps its null check before runOnUiThread, so a detached fragment still skips both the UI update and the progress dismiss. Some checks are duplicated, and those become getActivity() != null twice. Any other subclasses probably need a search for leftover calls. A test should show that a detached fragment makes no UI calls and an attached one behaves as before.